The video fragment calls file, URI and collection helpers from the blankj utility package through classes and methods with meaningless names like i_2.R, i_2.o, j_2.j, j_2.n and j_2.m. Nobody can tell at a glance what a call does, whether it reads a file name or a length, or whether an emptiness check tolerates null. These call sites should use the library's normal, descriptive helper names, with behaviour unchanged. The picture fragment and the multi-purpose callback have the same problem and should read the same way.

Today VideoFragment leans on two utility classes whose names say nothing: i_2 and j_2. Going by how the results are used, i_2.R(...) is an emptiness check on lists. It guards clickEdit and clickCancelEdit, returns early from searchBeansByName when mVideoAllList has nothing in it, decides whether to show the "no search content" text, and decides whether queued TransferQueue items and result groups are walked. In the selection callback, i_2.o(j_2.j(path)) produces something with toString() that goes into the first SelectableResource argument. j_2.n(path) and j_2.m(path) supply a string and a long. The code works. The trouble is that every reader has to reverse-engineer these calls.

From the surrounding use I take j_2.j to turn a path into a File, i_2.o to turn a File into a Uri, j_2.n to return the file name, and j_2.m to return the file length. That matches the utility library's FileUtils.getFileByPath, UriUtils.file2Uri, FileUtils.getFileName and FileUtils.getLength. The list checks match CollectionUtils.isEmpty. So I am swapping the imports and call sites to those descriptive methods. It is purely a naming change, and the control flow stays exactly as it is. I considered adding small private wrappers in the fragment, but the library already offers well-known names. Wrappers would only add a second layer to learn and would diverge from the other files making the same switch.

One thing needs care. The emptiness check must treat null the same way the old helper did. CollectionUtils.isEmpty treats null as empty, and I should still confirm that i_2.R did too. This matters most for TransferQueue.getInstance().items and fileDateBean.getList(), where a null could plausibly reach the check. If the old helper behaved differently, a null would now either skip work it used to do or fail where it used to pass through.

While I'm here, the locals in the selection callback are clearly misnamed. "size" holds the file URI string, "type" holds the file name, and "date" holds the file length. I'm keeping this step to the helper names so the change stays mechanical and easy to review. With readable helpers, the mismatch now stands out on the page, and renaming the locals can follow separately. The kind stays 2 for video, which is what searchBeansByName filters on when restoring selection.

The same substitution has to land in PicFragment, which uses kind 1, in MultiCallback's onPathRemoved, in its toast and delete calls, and in AppLoadCallback, all with the same mapping so the project speaks one vocabulary. There are probably other call sites of i_2 and j_2 elsewhere, and I'll need to search for them. Once nothing references the old classes, they can go.

Tests should pin down behaviour, not names. searchBeansByName should return without touching the adapter when the full list is empty. With no matches it should show the title text, hide the list and clear adapter data. With queued kind 2 entries, matching paths should come back selected, and kind 1 or kind 5 entries should mark nothing. clickEdit and clickCancelEdit should do nothing on an empty adapter. A resource built from a real file path should carry the file URI string, the file name and the on-disk length, exactly as before.